Tapping the launcher icon while the game is already running can start a second game activity on top of the running one, when the player should just go back to it. That second launch should close straight away, and tearing it down must not crash.

Today `onDestroy` in `UnityPlayerActivity` calls `mUnityPlayer.destroy()` with no check. So if `onCreate` bails out early for a duplicate launch, before the Unity player exists, destroying that activity would throw. The fix in `onCreate` is to finish at once when the intent is a launcher `ACTION_MAIN` and the activity is not the task root, and to skip building the player. That keeps the running instance untouched. I prefer this to changing the manifest launch mode because it only affects this one case. `onDestroy` then has to guard on `mUnityPlayer` being null. When the player does exist, it should also mark `isDestory`, remove pending message 1 from `mHandler` and drop the handler, so nothing posts to a torn-down activity.

The test should build the activity with a launcher intent and set it as not task root. It then runs create and destroy and asserts that the activity is finishing. That pins down both the early finish and the crash-free teardown. The existing launch test still covers the normal first start.